The main-screen tests that check a tab click is logged under the right user code fail intermittently. One case is after a token refresh, where the click should carry the user's code. The other is with a stale token, where the code should be empty. The click log opens a fresh hprose TCP client for each click, and now and then one of those calls never answers. The test then waits out a timeout and fails even though the app is correct. The double-back exit test can also be affected by leftover static web state from other tabs. These tests should pass reliably and still check the same behaviour.

Right now each of the two token checks records `server.clicks().size()`, performs one click on a tab (index 1, then index 3), and uses `waitFor` to find a logged click with the expected user code, section "2" and the tab number. The click goes through ClickLog, which creates a new hprose-java TCP client every time. Occasionally one of those calls gets no answer and hits a 30 s timeout. So the single click is sometimes never logged, and the assertion fails for a reason that has nothing to do with the token logic.

Raising the wait would not help, because that call is simply lost. I'll add a helper, `tapLogged(tab, user)`, that retries. For up to 5 attempts it notes the current click count, taps tab 0 and then the target tab, and polls `SplashTest.clicked(from, user, "2", tab + 1)` 40 times with `settle(100)`. That gives roughly four seconds per attempt. If no attempt succeeds, it fails with a message naming the tab and the user. Tapping the first tab before the target probably matters: the target might already be selected from an earlier attempt, and a second click on the same tab might not be logged. The check still only passes if a click arrives under exactly the expected user, so the stale-token case still proves the code is empty. The `assertEquals(stale, token())` afterwards stays as it is.

One edge case is that `from` is reset on each attempt. A late answer from an earlier attempt would then fall after the new baseline and be counted. That can only make the helper pass on a real click of this tab under this user, never pass wrongly. Stray clicks on tab 0 are logged as tab "1", so they can't match the target check.

Separately, in the back-key exit test I'll clear `FourFragment.bridgeWebView` and `FiveFragment.view` before pressing back. These static references probably survive from earlier tests and would make exit handling touch stale views. That needs the two fragment imports. What the tests should pin down is unchanged: the refreshed token puts the user's code on a tab click, and a stale token leaves it empty and keeps the old token.